The "favourites" state in the article list is a leftover: it is one set under two names, `favoriteIds` and `readArticles`, and the list really uses it only to dim articles already opened. Keep only one clear read-articles state, so it is obvious what the list draws and nothing points at the old favourites name.

Right now `MainArticleViewModel` declares a static `favoriteIds` LiveData holding a HashSet and makes `readArticles` an alias of that same object. The article page observes `favoriteIds` to decide which items to dim. Opening an article (UiEventHandler 0) records it in `readArticles`. So the two names mean one set, which is confusing. I am giving `readArticles` its own MutableLiveData with an empty HashSet and deleting `favoriteIds`, rather than keeping the alias. The page must then observe `readArticles`. Because the page and the opening of an article still share one object, behaviour should not change.

In `ArticleListLoader`, the resume body reads `MainArticleViewModel.favoriteIds` into a local that is never used. It would stop compiling once the field is gone, so I drop that local along with the MutableLiveData import. The caching of `cachedArticles` as a copy stays as it is. Any other reference to `favoriteIds` in the project still needs a search. A test should check that opening an article adds it to `readArticles` and that the list then dims it.